Calling enablePushAndNotifications crashes when the host app does not include the push kit, or when that kit is not a PushInterface. The push kit should be optional here. Without it, the call should still run the notification permission request or open the settings step.

Right now enablePushAndNotifications fetches "OPAL_PUSH" from TBOpalKit.getKitByName and hard-casts the result to PushInterface. If the kit is absent, the cast throws before anything else runs. So an app without push support never reaches the permission request on API 33+ or the notification-settings fallback on API 26+. I'll switch to a safe cast and call enablePushMessaging only when the kit is there. The permission and settings branches then run either way, with their existing order unchanged. Treating the missing kit as "nothing to enable" fits what the method promises.

The push-prompt check in InAppManager has the same hard cast, and probably other call sites do too. All of them should treat a missing kit as push being disabled. For tests, the base class needs a way to drop OPAL_PUSH from the kits map. A test should then confirm that enablePushAndNotifications doesn't throw and still launches the permission request or opens settings.